In the HTML formatting helper, the loop that centers paragraphs containing images is hard to read. The collection it walks is named `img` even though it holds `p` elements. The width attribute value is also built in a needlessly roundabout way. Tidy this up without changing the generated HTML.

`getNewContent` parses the HTML with Jsoup and selects `p:has(img)`. It then iterates that result to set `style` to `text-align:center`, plus a `max-width` built from `ScreenUtils.getWidth(context)` and `height` set to `auto`. The selection is stored in a variable called `img`, but it holds paragraphs, not images. That is confusing, especially since the next block selects actual `img` elements into `iamges`. I'll rename it to `paragraphs`.

The `max-width` value is wrapped in `String.valueOf(...)` around an expression that is already a String, because the int is concatenated with "px". The wrapper does nothing, so I'll drop it. The resulting string is identical, so the output HTML is unchanged. I'm leaving the misspelled `iamges` alone to keep this change narrow, though it probably deserves the same treatment. A test should check that an image-bearing paragraph still gets `max-width` equal to the screen width plus "px", along with the centering style and `height` set to auto.